The two alarm-loading helpers in RemindActivity, loadAlarmTimes and loadAlarmEnabled, use run-together local names (alarmtime, alarmenabled) that read poorly and don't match the naming used across the codebase. Give their result arrays short, clear names so the helpers are easier to read. Behaviour must not change.

Each helper builds a three-element String array in a loop over stored alarm values and splits each one at the first underscore. loadAlarmTimes keeps the part before the underscore, such as "21:15". loadAlarmEnabled keeps the part after it. The local arrays are called alarmtime and alarmenabled. The names are lowercase run-ons, and they sit close to the loop variable alarm, so it is easy to misread which is which. I'm renaming them to times and flags, which say what each array holds and stand apart from alarm. The same kind of local-name tidying is going on in other activities. I'm leaving alarm itself alone, because it is the per-iteration working string in both methods and renaming it would widen the edit for little gain.

This is a purely local rename. Nothing outside either method can refer to these locals, so no callers change. The parsing stays exactly as it is, and so do its quirks. loadAlarmTimes still throws on a value without an underscore. loadAlarmEnabled still returns the whole string when indexOf gives -1. No new test is strictly needed. Any existing check of the returned arrays should pass unchanged.